Every typed getter in the loop system command responses wraps the parameter lookup in an explicit cast to Parameter before reading the bool or int value. The same pattern is repeated across the other command families: remote driver, spot cutting, search charging station and link manager. The casts are noise. They make each accessor harder to read and hide where the real types come from. The wanted outcome is getters that read the value directly, with identical return values and behaviour, so the command classes stay short and consistent with each other.

Today each accessor, such as isA, isG3, getNbrGuides, getSignalQuality and getLoopSignalA through getLoopSignalG3, calls getProtocolData().getParameters().get(i). It casts the result to Parameter and then calls getBoolValue or getIntValue. The cast only does anything if the parameter list is declared as a raw or Object-typed collection. The accessors index fixed positions 0 through 5 for the six loop channels A, F, N, G1, G2 and G3. The single-value responses use position 0. None of that indexing needs to change.

The casts are leftovers. They compile away cleanly only if getParameters() returns a list whose element type is Parameter. That is what makes dropping them in every command file possible at once, rather than editing each class on its own. I need to confirm the declared return type of getParameters(). If it still returns a raw List, removing the casts fails to compile. In that case the real fix is to give the list its element type, and that probably touches the protocol data class rather than these files. Another option the code suggests is a helper on the response base class that fetches a typed parameter by index. That would add a new API surface for something the type system already handles, so I prefer plain generics.

Behaviour should be identical. The same index is read and the same getter is called, so out-of-range indices still throw as before. A parameter holding an unexpected type behaves the same too, since the cast never converted anything. The doc comments about uint8 ranges of 0-255 for nbrGuides and signalQuality still describe what getIntValue returns, and I leave them alone. The related files follow the same pattern. Some use this-qualified calls, and several wrap the int in a fromRawValue enum lookup or read a long. Those need the same mechanical edit, and any unused Parameter imports left behind should be cleaned up.

Tests should pin down that each loop accessor returns the value at its expected position. A response built with distinct bools for the six flags, and distinct ints for the six loop signals, would catch any index slip during the edit. Compiling the whole project is the main check that the element type is in place everywhere.